The home screen's refresh bookkeeping is hard to follow because the names say the wrong thing. The flag that means "a stats fetch is in flight" reads as "data has loaded". The notice and auth-count completion flags are set by the opposite message handlers. The update-check helper is named as if it listened to a dialog, and the gesture-settings intent is named as a login intent. I want every name to match what it actually does, with refresh behaviour unchanged, so the next person who touches pull-to-refresh doesn't misread the guard logic.

In HomeActivity, loadUserStats checks `dataLoaded`. If it is false, it sends message 3, sets the flag to true, and fires the auth-numbers and newest-notice requests. markLoading sets the same flag. finishRefreshing stops the spinner and clears it, but only once it and both `noticeLoaded` and `authLoaded` are true. So `dataLoaded` really means "a load is running", and the doc comment on loadUserStats already describes it that way. The name suggests the opposite, and someone reading `if (!dataLoaded)` could easily think it skips work that has already finished.

The completion flags are crossed as well. In HomeMessageHandler, message 1 carries a Notice but sets `authLoaded`, and message 2 carries UserAuthNums but sets `noticeLoaded`. Today nothing breaks, because finishRefreshing only looks at the conjunction of all three flags. That is exactly why the mix-up has survived, and it would matter the moment anyone checks one flag on its own.

I could invert the meaning of `dataLoaded` so it truly means "loaded", but that means flipping every condition and assignment, which is more risk for no gain. Renaming it to `loading` keeps every true/false in place and makes the guard read correctly. For the handler, I swap which flag each branch sets so notice sets `noticeLoaded` and auth sets `authLoaded`. The reset on message 3 stays a reset of both. HomeDialogListener is an UpdateChecker subclass whose constructor alone starts the check, so HomeUpdateChecker describes it, and checkUpdate has to construct the renamed class. The intent in the "gesturesetting" branch opens GestureSettingActivity, so it should be called a setting intent. All of these are renames or a swap that finishRefreshing's all-three check absorbs, so behaviour should stay the same.

Other code reaches these fields directly. HomeMessageHandler and HomeJobTest need updating, and anything else touching `dataLoaded` or HomeDialogListener still needs a search. The test should keep pinning down that after setup the in-flight flag returns to false and the notice is visible. Ideally a check that each message sets its own flag would keep the pairing from drifting again.